Several UI tests trigger list rows by calling the adapter's click listeners directly. They pass a null view or a throwaway View that only carries the right id. Photo-attach tests do something similar: they hand a ready result straight into the activity's photo callback. These tests pass even if a row never wires the button, the layout lacks the id, or the "+" tile never opens the gallery. I want each of these tests to act the way a user does: tap the real row or the real child view, and pick a photo through the gallery result.

Right now the record and list tests, such as the wrong-topic, topic-record, notes, daily-practice and package tests, get hold of the BaseQuickAdapter. They then call getOnItemClickListener().onItemClick or getOnItemChildClickListener().onItemChildClick themselves. For child clicks they either build a fresh View, call setId(R.id.tv_exam_jx) or tv_edit, tv_del and so on, and pass it in, or they pass null outright, as the daily-practice and package tests do. So the test only exercises the listener body. It never checks that the row layout has that view, that the adapter registered it as clickable, or that a real touch reaches the listener. With a null view, the child-id check inside the listener is not really tested at all.

The cause is convenience. Going through the adapter was easier than finding the bound ViewHolder. But it couples the tests to the adapter's listener API and skips the binding code that matters most. I want one shared way to tap a row. I will probably put it in the common test base class so every test class can use it. It takes the RecyclerView, the adapter position, and either 0 for the whole row or a child view id. It finds the bound item view and performs a real click on it or on the child with that id. The same call then covers onItemClick and onItemChildClick.

For the two null child-click cases I have to choose real ids: item_daily_practice for the daily-practice row and tv_buy for the package row. That turns the test into an assertion that those ids exist in the row and are wired as click targets. If the helper can't find the child, it should fail loudly rather than do nothing. The same change reaches the other test classes that use the pattern: home, details, search, news, question list, exam flow, and store/help. The View import in this file then goes away.

Photo attachment is the other half. The test calls activity.takeSuccess with a TResult built from a TImage, which feeds the callback directly. Instead I want to tap the "+" tile and let the gallery answer. Here that tile is the first child of the item view at position 0 in rv_pic, since no photo exists yet. I will wait for that ViewHolder to be bound, click it, take the next started activity, and call receiveResult with RESULT_OK and an Intent whose data is a file Uri for the photo. The feedback screen needs the same steps through iv_add. There the file should be a real JPEG written by Bitmap.compress, because the upload path probably decodes the image. Neither test then needs the takephoto model classes.

One edge case is timing. Rows are bound asynchronously after the data arrives, so waiting on getData().size() alone may not be enough. The helper, or the caller as in the rv_pic case, should wait until findViewHolderForAdapterPosition returns non-null before clicking. For popups, such as the subject list in the news test, the RecyclerView lives in the popup's content view, so the helper must take the view itself and not look it up in an activity.

The assertions after each tap stay as they are: the next started activity's class and extras, the notes url containing q=101&c=5001, the sheet being removed and the rows emptying after delete, and the upload key ending in jpg. What changes is how reliable they are. A failure now also means the row wiring or the gallery hand-off is broken, not only the listener logic.